The app-config entity and the user-info entity still go by placeholder names, AppConfig2 and UserInfo2. The user record stores an "email" that the profile code actually uses as an avatar URL. Give both clear, consistent names, and have every caller, including the default-data setup, use them.

Right now the default-data builder in InitDataTask constructs an AppConfig2 with zeroed settings, showTimer on, and labels from string resources. It seeds the user table with a UserInfo2(1, null, null). The database entity list already points at SettingItem for the config table. The AppConfig2 class is being renamed to match, and every reference to it has to follow: InitDataTask, the observers, RecordFragment, the resolution click listener and the cursor mapping in VideoConfigQuery. Otherwise the code won't compile.

UserInfo2 moves into the data.bean package as UserInfo. That means imports in InitDataTask, AboutRunnable, AppDatabase, UserDataConsumer and InsertUserInfoTask. Its email field becomes iconUrl, and UserDataConsumer's non-empty check has to switch fields with it. The column rename probably needs a look in the Room schema or a migration, since the database stays at version 6. A test should open a fresh database, run InitDataTask, and check that one user row with id 1 exists and that the config defaults still hold.